In the need-list network classes (GetNeedListOfList and GetNeedList), the success branch copies the parsed response into a redundant local alias before reading the "service" array. That leaves an otherwise unused org.json.JSONObject import. The parsing should read directly from the response object, with the same behaviour and no leftover clutter.

Right now, when "succeed" equals "1", the response handler assigns jsonObject to a new local JSONObject called object. The only use of that alias is to call getJSONArray("service"). It adds nothing: it is the same reference with no transformation. Its declaration is also the only reason org.json.JSONObject is imported, since the loop gets its elements through jsonArray.getJSONObject(i), which needs no import. GetNeedList has the same pattern, so I am cleaning up both together to keep them consistent.

I will call getJSONArray("service") on jsonObject directly and drop the import. Behaviour stays the same: the same key is read, the same JSONException can be thrown, and the per-item bean population is untouched. The build should confirm nothing else in these files still refers to JSONObject by name. A parsing test with a succeed=1 payload should produce identical beans before and after.